The score record list pages badly. Coming back to the screen reloads whatever page was last reached, not the start of the list. A failed load-more silently skips that page. A load-more before the first page arrives jumps ahead to page 2. Users should see a list that starts from page 1 on every return, with no gaps.

Right now onResume calls reqChargeRecord with whatever currPage holds. After a few load-mores, returning to the screen fetches a later page, and since currPage is above 1 the response appends rather than replacing. The load-more listener bumps currPage before every request, and onFailure never undoes it, so a failed page is skipped on the next scroll. If load-more fires before the first response has filled allData, the screen asks for page 2 with nothing before it.

I'm keeping the existing shape, where the page is advanced before the request because the request reads currPage. Moving the increment into the success path would be the other option, but that is a bigger reshuffle. Instead, onResume resets currPage to 1. Load-more only advances while allData is non-null; I'm inferring that null means page 1 hasn't landed. onFailure steps the page back, guarded by currPage > 1 so a page-1 failure stays at 1.

The same fix is needed in the sibling record screens. Tests should check three things. A resume after page 3 requests page 1 and replaces the list. A failed page 2 is requested again on the next load-more. An early load-more requests page 1.